The charge detail screen passes its page-load view model to the list view with an unchecked cast, because the view model is declared with an unknown element type. We want that hand-off to type-check cleanly, without the cast or its warning, so misuse is caught at compile time.

Today createViewModel returns BasePageLoadViewModel<*>, and initialize on SinglePageLoadView wants BasePageLoadViewModel<Any?>. That mismatch is the only reason for the explicit cast, with its comment explaining it. The star projection exists because of the generic parameter on the base class. Since both branches of the when produce an IntegralDetailViewModel anyway, the element type is not doing real work at this call site. Rather than suppress the warning or widen initialize to accept a star projection, I'm dropping the type parameter from BasePageLoadViewModel. Then createViewModel returns the plain type and vm goes straight into initialize.

That means BasePageLoadViewModel itself, SinglePageLoadView.initialize, IntegralDetailViewModel, and probably every other subclass or caller that names the generic argument need the same edit in their own files. A compile of the whole project is the real check. A simple test should confirm the screen still loads and refreshes its list through setPageLoadView and finishRefresh.